The scrolling wave view has three problems. The invalidate-time attribute in XML has no effect, because the value is read from the wave colour attribute instead. The sample list is changed from a worker thread while drawing reads it, and the two do not coordinate, so the view can crash or draw garbage. After the view is detached and then attached again, for example in a list or on a fragment re-add, it tries to draw a recycled flag bitmap. All three should be fixed.

When the constructor reads the styled attributes, it reads invalidateTime from waveView_wave_color. Any value set for the invalidate-time attribute is therefore ignored. If a wave colour is set, its integer value probably becomes the redraw interval. The fix is to read waveView_wave_invalidate_time. I should check that the attribute is declared under that name in the styleable.

Samples arrive from a worker thread. When the list is past visibleSampleCount, the remove-then-add runs under synchronized(this). The plain add in the other branch runs with no lock at all. The drawing code in drawWave locks on the list itself, so the two locks never meet. I will lock on samples in both branches. Switching drawWave to lock on this would also work, but it would tie the view's monitor to the list, and the list is the actual shared state. I still need to check that every other read or clear of samples, anywhere in the view, takes the same lock.

onDetachedFromWindow recycles flagIcon, and the icon is decoded only in the constructor. A view that comes back after detach then draws a dead bitmap. Decoding in the constructor only is what makes reattach fail, so I will re-decode in onAttachedToWindow whenever the icon is null or recycled. I will keep the recycle in onDetachedFromWindow.

A test should cover three things. A view inflated with the invalidate-time attribute picks up that value. Feeding samples from a background thread while drawing runs concurrently does not throw. A view detached and then reattached draws without a recycled-bitmap error.